The class in the parcel package that fetches search suggestions from the chosen engine is named SafeParcelWriter. That name says nothing about what it does, so readers of TaskRunnable, Home and the suggestion tests are misled. Give it a name that reflects its purpose, with behaviour unchanged.

Today TaskRunnable takes the Editable payload and calls SafeParcelWriter.findSuggestions on its text. It does this on the calling thread, then posts a new TaskRunnable(5, this, arrayList) to the UI thread through the BrowserViews activity. The class actually queries the engine's OpenSearch JSON suggestion service. Home sets its static suggestionUrl from the search_engine_suggest_urls array. The name SafeParcelWriter hints at parceling or serialization, which it has nothing to do with. I'll rename the class itself, not wrap it or add an alias, so there is one clear name.

The package stays parcel. Moving it elsewhere would touch more imports for little gain. The rename must reach every reference: the class declaration, the import and call here, Home's import and suggestionUrl assignment, and SuggestionAdapterTest's import and URL setup. Other references should still be searched for. Nothing changes in behaviour, so the existing SuggestionAdapterTest, run against a local server, should still pass unchanged apart from the name.